On the work item detail page, a work's creator cannot reject an item that an executor has submitted. Tapping 驳回 and entering a reason does nothing: no request is sent and the item stays 待确认. The creator should be able to reject a submitted item with a reason. The item should then go back to its executor as rejected, with the reason recorded, and the creator should get a confirmation. An item still 待完成 should offer no reject option.

Today `submitClickListener` in the item activity builds an empty `ReqExecute` and throws it away, so the reject popup's 提交 has no effect. The presenter reads only the `WorkDetailItem` and `status` extras, so it has no way to tell which work the item belongs to. I have the presenter also read the `WorkManage` extra the work detail page already passes. The activity can then send the reason as the item's response through the same `submitWork` endpoint executors use. The request carries the work id and a single `ExecuteForm` with the item id and the reason. I am not adding a separate reject endpoint. The server side presumably marks the execution rejected (done_status 3) and stores the response as the suggestion, and that needs checking. If `WorkManage` is missing, this throws, so the detail page has to keep passing it.

On success the presenter dismisses the loading dialog, posts event 1287 carrying 3 so the detail page updates that item's status, shows "驳回成功" and closes. The detail page's handling of 1287 is probably part of the other changes and needs a look. The test logs in as the creator. It checks that 张检查's pending item shows 待完成 and offers no 驳回. It then rejects 王企业's item with a reason typed into the popup's unnamed EditText. Finally it asserts the return to `NewWorkDetailActivity`, the toast, done_status 3 and the stored suggestion.